Saving an image from the preview screen gives the copy the wrong name. Two characters are cut off the end of the source path before the file name is taken, so "/a/b/pic.jpg" is saved as "pic.j". The gallery then gets a file with a broken extension.

The saved copy should keep the exact original file name under the app's image folder.

This screen also calls the dialog, top bar, adapter and null-check helpers through short, unclear member names. It should use the same readable, named library calls that the other screens are moving to. Nothing else about how it behaves should change.

Today `initView` reads the paths from a `BigBinder` in the intent extras and finishes early if anything is missing or empty. It then wires a back button on the top bar and sets up a horizontal `RecyclerView` with a `PagerSnapHelper`. It fills the adapter and scrolls to the requested position. There is a delete button that opens a confirm dialog. A save path posts a runnable that copies the current image under `app.getImgPath()`.

The bug is in that runnable. It first takes `subSequence(0, length() - 2)` of the current path, which removes the last two characters. It then searches that shortened text for "/" with `g.T` and keeps everything after the hit as the file name. Whatever `g.T` does exactly, the truncation alone ruins the name. The comment in place even documents it: "/a/b/pic.jpg" becomes "/a/b/pic.j". The copy itself still reads from the untruncated `currentPath`, so only the destination name is wrong.

My fix is to use the full current path and take the part after `lastIndexOf("/") + 1`. I considered `new File(path).getName()`, since `File` is already imported. Keeping the same `subSequence` shape with a plain `lastIndexOf` changes less around the `Log.d` and `newPath` construction. It also drops the unclear `g.T` helper. A path with no slash gives -1 + 1 = 0, so the whole string becomes the name, which is reasonable. A path ending in "/" would give an empty name. The existing rule that only a copy that exists on disk is recorded and sent to the gallery probably covers that case, but I still need to confirm what `copyFile` does there. I'll also rewrite the comment so it no longer describes the truncation.

The rest of the file moves to named APIs:
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The `Companion` constructor takes `DefaultConstructorMarker`.
- The top bar uses `addLeftBackImageButton`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`.
- The adapter calls become `setList` and `remove`.

These are renames of the same calls, so the order of work in the delete handler stays as it is. It dismisses the dialog, deletes the file, removes it from the gallery and from the adapter, sets the result to -1, and finishes when the item count reaches 0.

`FileUtils` now comes from `tai.mengzhu.circle.util` instead of the media picker library. I need to check that this class provides `deleteFile` and `copyFile` with the same signatures. The Kotlin `Intrinsics` and `DefaultConstructorMarker` classes must be on the classpath. The other screens going through the same mapping (`setTitle`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px`) should stay consistent with what I use here, particularly `addLeftBackImageButton`.

A test should pin down the save behaviour with at least two cases:
- Saving "/a/b/pic.jpg" must produce exactly `getImgPath() + "/pic.jpg"`, with the extension intact.
- A bare name with no slash should keep the whole string.

For delete, confirming removes the visible item and sets `RESULT_OK`, and removing the last item closes the screen. Cancelling only dismisses the dialog and leaves the list unchanged.